The enemy logic compares and writes tile codes as bare integers. It checks for 4, 5 and 6 to choose which enemy sprite to paint or animate. It uses 0 and 12 for the cells an enemy may step onto, 3 for the player cell that kills the player, and 0 for the cell left behind. These numbers also appear in the player, bomb and second enemy class, and nothing ties them together. A reader has to guess what each value means, and a code change in one place silently breaks the others. I want every tile value referred to by a shared, meaningful name, with game behaviour unchanged.

Today this enemy class works on the shared grid Canvas_Game.CurrentStage using literal integers. In the paint routine it reads the current cell and picks Enemy1 for 4, Enemy2 for 5 and Enemy3 for 6. The animation routine makes the same three-way choice to call nextFrame. In the four movement branches, a neighbour holding 0 or 12 is taken over. The enemy's code goes into the neighbour and 0 goes into the old cell. A neighbour holding 3 is also taken over, and Player.isPlayerAlive is cleared. Any other value falls into the else branch. Each branch is guarded by a bound: j>0 for left, j<Stages.StageArrayCol-1 for right, i>0 for up and i<Stages.StageArrayRows-1 for down.

The problem is that the tile encoding lives only in people's heads and in comments, such as "0 is empty floor and 12 is what a blasted 10 leaves". The same numbers are repeated in Player, Bomb and EnemyType2. If one site gets a wrong literal, for example 2 where 3 was meant, the compiler cannot catch it. The intent is also hard to read: "== 12" says nothing, while a name like POWER does.

I'll put named static constants on Canvas_Game, since it already owns CurrentStage and every class reaches the grid through it. The names are BLANK_SPACE, PLAYER_NO, POWER, WALL1_NO and ENEMY1_NO through ENEMY7_NO, and I'll use them everywhere instead of the literals. I could use a Java enum instead, but CurrentStage is an int array and the stage data is probably stored as int literals. An enum would force conversions at every read and write, plus a rewrite of the stage tables, all for a pure renaming. Per-class private constants would keep the duplication the change is meant to remove. The constants must be compile-time int constants with exactly the old values, and the old values must be checked against how Stages defines its maps.

This is meant to be a behaviour-preserving edit, so the conditions must stay exactly as they are. Equality and inequality keep the same shape, and the bounds checks on j and i keep their current comparisons. CurrentEnemy is still what gets written into the target cell, so nothing changes there. I'm not fixing anything else along the way. I keep the existing comments, even though some still mention raw numbers. Player's enemy-collision chain maps 4 through 10 onto ENEMY1_NO through ENEMY7_NO, so the enemy numbering must stay contiguous in that order. Bomb's ray logic compares against 1, which becomes WALL1_NO.

Every other file that touches CurrentStage with literals has to change in step: Player, Bomb, EnemyType2, and probably Stages and the Canvas_Game paint code. Otherwise half the code would use names and half numbers, and that mix is worse than either. I still need to search the project for leftover comparisons against these numbers, especially 10 and 12 around bomb blasts. Some literals are not tile codes at all, such as frame counts or coordinates. I need to read each one before replacing it, not substitute blindly.

A test should confirm that each constant equals its old value. It should place an enemy next to BLANK_SPACE, POWER, PLAYER_NO and a wall cell, and check the resulting grid and Player.isPlayerAlive in each of the four directions. It should also check that an enemy at a grid edge never moves past it, and that paint and animation still select the right sprite for ENEMY1_NO, ENEMY2_NO and ENEMY3_NO.